The comment input dialog is opened from several places: the interest list, the hot list, a user's article list and the message reply screen. Today it is reached through the general DialogHelper, alongside unrelated dialogs. We want it to have its own dedicated home, so that all of these screens open it from one place that can change without touching the general dialog helper. Behaviour must not change: top-level comments and replies should open with the same reply flag, target nickname and article/comment key, and should return the typed text as they do today.

Every comment entry point calls DialogHelper.showComments. The arguments are the fragment manager, the activity, a boolean marking a reply, the reply target's nickname (empty for a top-level comment) and a key string, followed by a DialogListener. For a top-level comment the key is the article aid. For a reply it is mostly the aid followed directly by the comment id, but MsgReplyActivity's second reply call passes the aid alone. When the dialog closes, the listener reads the typed text from the "comments" preference through SpUtils. This comment dialog sits in the same helper class as the other dialogs. Changing how it behaves therefore means editing a class that many unrelated screens depend on.

I am giving the comment dialog its own helper and keeping the showComments signature the same. That way each call site only needs its class name changed. I could have restructured the method inside DialogHelper instead, or added an overload there. Either choice would leave the comment logic tied to the general helper, and that coupling is exactly what I want to remove. Keeping the signature also means the reply flag, the nickname and the key-building expressions stay as they are at every call site. The listener bodies that read "comments" stay as they are too, so any per-key state the dialog keeps probably behaves as before.

The adapters still use DialogHelper for other dialogs, most likely confirmations and pop-ups. So in the interest list, hot list and user article adapters I add the new import and keep the old one. In MsgReplyActivity the comment dialog looks like the only use of DialogHelper, so there the import can be replaced outright. I still need to search the whole project for any remaining DialogHelper.showComments callers, such as detail pages, so that no screen is left on the old path. Once that search comes back empty, I can decide whether to remove the old method.

A test should open each entry point: the top-level "说一句" comment, a tap on an existing comment to reply, and the reply path reached from the long-press or menu listener. It should confirm that the dialog receives the expected reply flag, nickname and key. It should also confirm that the submitted text still reaches handleMessage through the "comments" preference, and that the login-state check in front of the dialog still gates it.